The photo-removal task in the album image viewer still refers to the viewer activity's state by older names (the current index, the album id and the log tag). The rest of the album screens use the activity's position, drawerId and logTag fields, so this task is out of step with them. It needs to match so that the project builds and removal keeps working as it does now.

Right now removePhotoFromAlbum reads the DrawerContentVO at activity.currentIndex from AlbumGridActivity.photoAdapter. It takes its contentId and calls DrawerApi.deleteFileFromDrawer with "" + activity.albumId and "" + contentId. Any exception dismisses the loading dialog, logs under AlbumGridImageViewActivity.TAG and returns false. onPostExecute logs the result under the same TAG when AppConfig.DEBUG is on. The sibling tasks (CopyToAlbumTask, RemovePhotosFromAlbumTask, AlbumLoadTask2) are being moved to the names position, drawerId and logTag at the same time, so this task is the odd one out. The fix is to repoint these references, not to add aliases on the activity, because leaving two names for one piece of state would invite drift.

Behaviour should not change. The item is still looked up by the activity's current position. The id is still sent as decimal text through string concatenation, and the content id is still what is sent for removal, while the copy task sends a file id. The exception path and the returned Boolean stay the same. The access$1800 accessor name is unclear, but nothing here requires touching it. Since the remaining files are renamed in step, I still need to check the activity for any leftover uses of the old names. A test should check that removal sends the drawerId and the contentId of the item at position, and that failures return false and dismiss the dialog.